The parameter launch action still holds its state as PeqParameter.Type. The rest of the parameter flow now carries the PeqParameter.PeqEditor, so this action does not fit and cannot be wired to the editor state like its siblings. It needs to accept and keep the editor state so the flow builds and behaves consistently.

ParameterLaunchAction takes a coroutine scope, a PeqParameter and an i0.k2_2 state typed as PeqParameter.Type, and stores them in scope, parameter and parameterState. Its sibling ParameterLaunchContent and ConfirmDialogAction2 are moving to i0.k2_2<PeqParameter.PeqEditor>, and the new reset action uses that type too. So the callers that build these objects will probably hand over the editor state rather than the type state. If this class keeps the old type argument, those call sites no longer line up.

The smallest fix is to change the generic argument on both the field and the constructor parameter and leave the rest as it is. Adding an adapter between Type and PeqEditor would be more than the surrounding code calls for. Whatever this action's F() launches still reads parameterState as a Type, which needs a look. A test should check that the action is built with the editor state and launches its coroutine against that same state.